When a deeper level comes back empty, the selection is treated as complete, but the view stays stuck on the disabled "加载中…" message instead of showing the list the user just picked from. Also, a late reply from an earlier load of the same level can overwrite the current one. Both should be fixed.

The load method shows "加载中…", calls adapter.loadLevel with a copy of selects, and in onResult drops the reply only when its level differs from the view's current level. That check misses two requests for the same level, such as a retry after "加载失败，点击重试", or the user picking a different parent item and coming back to the same depth. A slower earlier reply can then land after the newer one and replace it. Comparing levels cannot tell these apart, so I'll give each call its own number from a loadId counter. The callback keeps its number in a final local and returns unless it still matches loadId. Any newer load then makes every older callback a no-op.

The other problem is the branch where items are empty at a non-root level. It calls adapter.onSelectionChanged(selects) but leaves the message view up, still saying "加载中…" and disabled. After notifying, I'll call showLevel(level - 1) to bring back the parent list. The root-level case still shows "暂无数据". I still need to check that showLevel(level - 1) only redisplays that level and does not start a new load. A test should cover a stale same-level reply arriving after a newer one and being ignored, and an empty child result returning to the parent list.